Back-stack entry names such as "directions_search", "hotel_search", "restaurant_search", "car_rental_search", "generic_add", "flight_number_result", "disclaimer", "about" and "event_list" are typed as raw strings in many fragments. The same strings are passed to MainActivity when setting the options menu state, committing fragments and popping the back stack. Nothing checks that they match, so one typo silently breaks back navigation or leaves the wrong menu showing. These names should be defined once on MainActivity and used from there everywhere. Behaviour must stay exactly as it is today.

DirectionSearchFragment uses the literal "directions_search" in four places. Two are calls to MainActivity.setOptionsMenuState: one on back from the result view, with SHOW_ADD_EVENT, and one when results show in single pane, with SHOW_DIRECTIONS_RESULT. The other two are popBackStackImmediate("directions_search", 0) in both onAddressSelected overloads. That call returns from the location chooser while keeping the search entry on the stack. The hotel, restaurant, car rental, generic add, flight number, more and flight connection fragments do the same thing with their own literals. MainActivity probably uses these names too when it commits fragments and tracks menu state per stack entry. A mismatch between two copies compiles fine and only fails at runtime.

The fix is to keep one string constant per stack name on MainActivity and have every fragment refer to it: STACK_DIRECTIONS_SEARCH, STACK_HOTEL_SEARCH, STACK_RESTAURANT_SEARCH, STACK_CAR_RENTAL_SEARCH, STACK_GENERIC_ADD, STACK_FLIGHT_NUMBER_RESULT, STACK_DISCLAIMER, STACK_ABOUT and STACK_EVENT_LIST. I could instead put a private constant in each fragment. That would fail because the same name has to agree between the fragment and MainActivity, so the activity is the right owner. An enum would mean changing the signatures of setOptionsMenuState and commitFragmentToMaster, which is more churn than this needs.

Each constant's value must equal the current literal exactly. Any entry already pushed under the old name has to still be found by popBackStackImmediate with flag 0. Otherwise the pop finds nothing and the chooser stays on top. MainActivity's own commit calls need a look so they use the same constants, and the fragments not covered here should be swept for leftover literals. A test should pick an address in the directions chooser and check that the search fragment is on top again. It should also check that leaving the result view restores SHOW_ADD_EVENT.